Confirming a multi-picture selection in the album picker freezes the UI. Every chosen photo is compressed and written to storage on the main thread before the screen closes. Tapping OK should return the stored paths without blocking the UI, even for large selections.

In AlbumActivity's OK handler, the non-direct branch loops over selectedDataList. For each entry it calls ImageUtil.compressImage, stores the bitmap with ImageUtil.storeInSD into the folder chosen by style, and recycles it. Only then does it set the result and finish, all on the UI thread. I'll move the loop into an AsyncTask's doInBackground and do the setResult/finish in onPostExecute, which runs back on the main thread. An AsyncTask fits the existing style better than a raw Thread plus Handler. The loop iterates over a copy of selectedDataList so a later change to the selection can't affect it. The directory goes into a final local. Failed compressions are still skipped, so the result list can be shorter than the selection.

Because finish now happens later, CloudPhotoTest can't deliver the picker's result right after clicking ok_button. The test has to idle until pick.isFinishing() before calling receiveResult. That wait pins down that the result still arrives and the grid fills with every colour.